The quick cash sales report form binding, like the other view bindings and several fragments and adapters, looks up view and navigation ids through `R.ResourceIds`. That is not where Android's generated resource class puts ids, so the code does not compile. These references should resolve to the real generated ids so the project builds again.

Right now the `bind` method in `IncludeQuickCashSalesReportFormBinding` assigns `R.ResourceIds.quickCashSales_generateBtn` and `R.ResourceIds.quickCashSales_modeSpinner` to `id` before each `findChildViewById` call. Android's resource compiler puts view ids in the nested class `R.id`, so `R.ResourceIds` probably does not resolve and the build fails. I could define a `ResourceIds` alias class instead. But the generated `R` is regenerated on every build, so that would be fragile, and the rest of the codebase already uses `R.layout`. The direct fix is to reference `R.id.<name>` using the same field names.

The same wrong prefix appears in many other bindings and in hand-written code: `PassCodePopUpWindow`, `ProductPromotionsMgmtFragment`, and the promotions adapter's `navigate` and `setPopUpTo` calls. I'll correct every occurrence together. The control flow stays exactly as it is: the `missingId` label and the early `break` when a view is null. So the exception still names the first missing view. A successful compile is the main check. A binding test that inflates the layout would confirm both the button and the spinner resolve.